The line pager indicator draws its dashes offset by the view's own position in the parent, so they shift or disappear when the view is not at the left edge. The active-dash animation also snaps between pages instead of moving smoothly while scrolling. Both should render correctly.

In onDraw, startX begins at x, the view's translated position within its parent. Canvas drawing is already in the view's local coordinates, so any nonzero left or translation gets added twice and the dashes drift right, possibly past the view's bounds. Both passes, the inactive dashes and the active overlay, start from x, so both need to start at 0f. I'll also correct the doc comment, since dashes at density 2 really sit at 0, 32, 64 px within the view.

The animation problem comes from integer division. offSet * -1 / width divides two Ints and only then converts to Float, so the value given to mInterpolator is always a whole number and progress jumps. Converting width to Float before dividing gives the real fraction. When firstView is null, both fallbacks are -1, which gives -1 instead of 0, so that case may still need a look. A test should check that the dash positions do not change with the view's left offset, and that partial scroll offsets give fractional progress.